Our Robolectric screen tests each carry their own copy of the same small steps: finding the shown list on a screen, tapping the row that shows some text, tapping a labelled control or dialog button, and handing a finished screen's result back to the screen that started it. Some copies tap rows by fixed child index, some go through MediaSteps or Screens, some call shadowOf(...).receiveResult by hand and then remember, or forget, to idle. Tests read differently from package to package and break in different ways. These steps should behave the same in every test and read the same.

In the video tests, a row tap currently means digging out the decor view, asking MediaSteps.list for the first shown ListView, and passing that to MediaSteps.tapRow. Returning a picked clip means reaching into the picker's shadow for its result code and intent and feeding them to shadowOf(live).receiveResult. Screens in the feed package and the RescueTest carry near-duplicates of the same work, and RescueTest even taps rows by index (getChildAt(first)), so it depends on header counts and layout rather than on what the user sees. Screens.tapRow already idles after the click, but hand-written receiveResult calls idle only where someone remembered, as RescueTest does after one of them.

I am putting these steps on AppRule, since every test already holds an app rule and it owns idling: AppRule.list for finding a screen's list, app.tapRow(list, text), app.tapText and AppRule.dialog for dialogs, and app.returnResult(caller, request, finished), which should deliver the finished activity's result and then idle. I prefer this to keeping MediaSteps or Screens as the home. Those are per-package, and Screens' version needed the AppRule passed in anyway. In this file the two picker tests and the live-room test switch over. The camera step still uses shadowOf(picker).receiveResult directly, because there the result comes from a fake camera intent and not from a finished activity. The Screens helpers that are now duplicated get removed, and the other callers (ChargeVideoScreensTest, AudioJobsTest, RescueTest) move too.

A row is found by its text, such as "山顶直播" or the clip name with "  00:12". So tapRow has to click the child that shows that text at its real adapter position. Header views must not shift it, and it should fail with the texts on screen when no row matches. The existing assertions on /online/enter and /live/item/save then cover that the right row was tapped and the result arrived.